When the app starts with a saved session and the server refuses those saved credentials, the user sees the incorrect password or user name message, but tapping the sign-in button afterwards does nothing. The user should be able to enter new credentials and sign in again without restarting the app.

On startup, when a saved session is found, Login runs asynCallAuthentication with the stored UserName, Password and DomainURL. In that branch nothing attaches a click handler to btnShow. The listener is probably only attached on the path where no saved session exists. So if the saved login is refused, the form is left with a dead button. I plan to attach the same handler, calling ShowWindow(v), right after the task is started in that branch. Registering it once in a common place would be cleaner, but the other branch's wiring still needs a look first, and I don't want to register the listener twice.

In the task's result handling, the branch that starts an activity with ChkInvalidRequest set to "1" currently falls through into the following try block after startActivity. That block probably goes on to process a response that has already been treated as invalid. Returning right after starting the activity stops that.

A test should save a session and have the server answer "Invalid user name or password". It should wait for the "The password or user name is incorrect" toast, type new credentials, click btnShow, and check that Home opens and that the last authentication request carries the new user name.